PackManager keeps its PackListView in a field called `breath`. The name says nothing about what the field holds, so anyone reading the layout loading, drawing or touch code has to look up the type to know it is the scrolling pack list. Tests that reach into `m.gameData` to find the list's base position and item width carry the same unclear name. The field should have a name that says plainly it is the pack list view, so the code reads clearly. Behaviour must not change at all.

PackManager creates one PackListView in its constructor and stores it in the package-visible field `breath`. That field is the centre of the class. The layout loader reads the base X and Y positions and the name, rating, description, count, icon and image offsets from the pack layout file, scales them with Scene.scaleXRounded or Scene.scaleYRounded, and writes them straight onto it. `draw` passes the canvas and the manager to it. `update` calls its `reset`. `onTouchDown` sends every touch to its `handleTouch` along with the icon spacing. `onTouchEvent` forwards the raw MotionEvent to its `onMotionEvent`. The purpose of the name `breath` is unclear. Nothing in the class explains it, and it hides the fact that this is the list of packs.

The fix is a plain rename to `listView`. It matches the type and describes the field's role. I am keeping the field's visibility, type and initialisation exactly as they are. Adding a getter or making the field private would be a reasonable next step, but the tests read and use its fields directly (`baseX`, `baseY`, `itemWidth`), and changing access is a separate decision. A rename should stay purely mechanical so the work is easy to review.

Every reference inside PackManager has to move together. That means the declaration, the constructor assignment, the assignments in the layout-parsing block, and the calls in `draw`, `update`, `onTouchDown` and `onTouchEvent`. The parsing block repeats the same skip-blank-and-comment loop before each token line. I am leaving that loop alone, including its checks for null and `//`. Only the left-hand sides of the assignments change, so the order in which tokens are read stays the same.

Code outside the class also uses the field. MainMenuTest taps at `m.gameData.breath.baseX` plus half of `iconSpacingX`, and the same for Y, to open the first slot. PackFlowTest reads the field in `tapSlot`, in `slowDrag` to get a Y position just below `baseY`, and in the test that checks `itemWidth` and the drawn texts. All of these need the new name. The field is package-visible, so other classes in the package may also use it. I will search the whole project for `.breath` and `breath.` before calling the change done, because any reference I miss will break compilation rather than fail silently.

The edge cases are few, because Java resolves the field by name at compile time. A reference that is not updated makes the build fail, so there is no risk of a silent fallback. The one thing to check is that no local variable or parameter called `listView` already exists in PackManager's methods, since that would shadow the field. The methods that use the field take only a Context, coordinates, pointers, a canvas or a MotionEvent, so shadowing is unlikely, but I will confirm it.

For testing, the existing MainMenuTest and PackFlowTest flows are the guard. Once they use the new name, they should pass with their current assertions. That covers tapping the first slot to reach state 3 from the high-scores view, reaching state 1 after pressing play, the item width and drawn pack texts, and slow drags drifting to a slot. No new test is needed, because the goal is that nothing observable changes.